Nothing covers the case where a user binds their phone during WeChat login and enters the wrong SMS code. That path has to end with the "wrong verification code" message. The bind page must stay open and no login token may be stored. Otherwise a mistyped code could silently log the user in or leave them stuck.

The WeChat login tests cover the happy path. Tapping WeChat on the phone-login page leads through WXEntryActivity to LoginAccountUpdateActivity. There the user enters a phone number, requests a code from the test server and submits it, and the test checks that USER_NAME is saved in the RD_SP_NAME preferences. Nothing checks what happens when the server rejects the code. I want a test that drives the same bind page and reads the issued code via s.server.smsCode(PHONE). It then submits a code that is certain to be wrong by prefixing "x", rather than guessing at some other number that might match.

The outcome to pin down has three parts. The toast reads "wrong verification code". After idling for 1000 ms the activity is still not finishing, so a late navigation would also be caught. USER_TOKEN stays an empty string. This probably relies on the bind flow showing the server's message rather than a fixed string, in the same way the link observer now passes response.msg through, so the client side of that still needs a look.